The "about me" message loader reads each reply line into a tweet record whose fields carry contact-card names (name, company, title, phone, fax, website…). The values are really an id, a status id, a user name, the text, a creation time, a reply and so on, so the copy loop is very hard to read or check. The error popups also pass nulls cast to a string array, a byte array and an object, which does not say what those arguments mean. I want the tweet fields and the popup arguments to say what they hold, with no change in what the user sees.

Today MessageManager, on a 200 reply, splits the body with LineReader. For each line it builds a ContactTweet and copies its fields one by one into a new ContactInfo2, then adds that to conversations. The ContactTweet fields are called name, company, title, phone, fax, website, extras, remark, type and ownerId. These look like contact-card names, but the columns they hold are tweet data: an id, a status id, a favorite id, a user id, a user name, the text, the comment ids, a created-at time, the reply text and the reply user name. With those names it is hard to tell whether the copy puts the right column into each slot.

I am renaming the ContactTweet fields to what they hold, so the reads here become id, statusId, favoriteId, userId, userName, text, commentIds, createdAt, replyText and replyUserName. The ContactInfo2 side keeps its field names, and the slot each column lands in must stay exactly the same. id still goes to name, statusId to company, and so on down to replyUserName into ownerId, and address still gets null. I could rename ContactInfo2 as well, but other screens probably read those fields, so that is a larger change. I leave it for now and only fix the source side, where the names are plainly wrong.

The MessageBox.show calls in the two catch blocks of the list parse, in the two catch blocks of the detail parse, and in the event-7 "用户拒绝了联网请求" branch pass typed nulls. The new MoStatus and MyMoManager code already calls show with (Callback)null, (Callback)null and a (String)null last argument. So I cast the nulls here the same way, to match what those slots mean. The titles and the "确定" button text do not change. Any other callers of show across the project probably need the same update, and I still need to check them.

A test should feed a known multi-line body and check that each ContactInfo2 field holds the same column as before, with address null. An empty body should still give retries 400 and "没有新的关于我的信息". The error and refusal paths should still show their popups with no callbacks attached.